In the invited-conversation screen, a recording can be interrupted by playback ending. When a message finishes playing, whether or not autoplay fetches a next one, the screen jumps back to the preview state even if the user has started recording in the meantime. That disrupts the recording UI. The screen should stay in recording when the user is recording.

The post-recording send work should also reliably use the conversation that was active when the recording finished.

When playback completes, this fragment either asks for the next message (if _continueAutoplay is set) or falls straight through to configuration.set(Configuration.PREVIEW). It also sets PREVIEW inside the completion callback when there is no next message or autoplay was turned off. None of these paths checks whether a recording is underway. The user can start recording while a message plays or while the next-message lookup is still pending, and then the PREVIEW switch overrides the recording configuration. I'll guard both PREVIEW fallbacks with !isRecording(). I won't add a guard around startPlayback, because that part stays unchanged. ConversationFragment has the same completion logic, so it gets the same guard and comment to keep the two screens consistent.

Separately, the send task reads _conversation inside its background and main-thread steps. The comment there already notes that a new recording can overwrite _firstMessage before the task finishes, which is why that field is copied up front. _conversation could probably be swapped the same way, so I'll capture it into a final local alongside firstMessage and use it for getUsers().get(0) in both steps.

Tests should cover two cases. If recording starts before playback ends, or before the next-message query returns, the configuration stays in recording. If not recording, the screen still returns to PREVIEW.